The calendar event test checks that an event page loads its market widget, but it never touches the event impact table's symbol filter. Picking another symbol should load that symbol's own up/down counts from the server (getCalendarEventProAnalysisBySymbol). Nothing covers this path today, so a broken filter or request would go unnoticed. The test should choose EURUSD and see the table show EURUSD's counts.

The existing calendar test opens an event and waits on the K-line widget. It asserts that "State no network" is absent from the decor view's texts. The impact table also has a symbolFilter control that opens a popup menu of symbols, and choosing one should fetch per-symbol analysis. That request path is untested. I extend the same test rather than writing a new one, because the event screen is already open there and reopening it would only repeat the setup. I tap the filter and take the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs the static Shadows import and RuntimeEnvironment.

Under Robolectric the popup's content view probably has no real size, so a row lookup by position would find nothing. I measure it AT_MOST 600 by 800 and lay it out myself before calling the test's clickRow helper with "EURUSD". The response comes back asynchronously. For that reason I wait with Screens.waitFor on a DOTALL regex over the decor view texts rather than checking once.

The regex accepts either "Event impact up times EURUSD" or "Event impact down times EURUSD". That pins down that the table relabels to the chosen symbol without tying the test to one direction. The failure message is the full text dump, which should make a miss easy to diagnose.